The search screen's tab handling uses the short, unreadable names TabLayout.d and TabLayout.g, with callbacks named M, W0 and y0. These do not match the standard tab-selection listener API that the other tab screens are moving to. The tab listener should use the standard selected, reselected and unselected callbacks, so that it lines up with the rest of the app and is clear to anyone reading or maintaining it.

The search activity is registered as a tab listener through TabLayout.d. Its three overrides are M, W0 and y0, and each takes a TabLayout.g. By their bodies, M moves the pager to the tab's position and styles the tab's custom view. W0 runs on reselect and, for the first tab, hides rvQuickSearch and shows viewPager. y0 restores the gray background on the custom view. The other filter and detail activities that change with this one switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected over TabLayout.Tab. If this file keeps the old names, it probably stops compiling or stops overriding, so it has to move as well.

I map M to onTabSelected, W0 to onTabReselected and y0 to onTabUnselected, and leave each body unchanged. Calls like tab.g() and tab.e() stay as they are, because only the type names change. Any TabLayout.h pager listener or other remaining short TabLayout references elsewhere in this file still need a look. A test should check three things. Selecting a tab moves the pager and highlights the tab. Reselecting tab 0 hides the quick search list. Unselecting a tab restores the gray style.